The no-op callback that VSInfoActivity passes to MobileAds.initialize has a name that speaks of consent results. That is misleading, because it receives the ads initialization status and has nothing to do with consent. The name should describe what the callback actually handles, so readers are not led to look for consent logic there.

In VSInfoActivity, a private static method called ignoreConsentResult takes an InitializationStatus parameter named onConsentResultListener. Its only use is as the lambda body for MobileAds.initialize. The method body is empty, and the existing comment says the status is discarded and ad requests do not wait for it. Both the method name and the parameter name suggest a consent form callback, which is wrong. I'll rename the method to onAdsInitialized and the parameter to status, and update the lambda that calls it. Behaviour stays the same: the callback remains a no-op.

VSStartActivity has the same misnamed callback, onConsentReceived, with a parameter called formError. I'm renaming it to onAdsInitialized there too, so the two activities match. I'm also tidying loosely named locals elsewhere in the same cleanup. I considered dropping the named method in favour of an inline empty lambda. I kept the named method because it gives a clear place to react to initialization later. No test is needed beyond confirming that the project compiles.